EmailMeViewModel still calls the shared product helper under its old name, ProductHelpersKt.addTo, to register each Rx disposable with the view model's disposables. That helper is being renamed, and the navigation helpers in the same file are changing too, so every call site must follow. The goal is that the screen compiles against the renamed helpers and still ties each subscription to the view model's lifecycle.

Right now every subscription in EmailMeViewModel ends the same way: it builds a `disposable` and passes it to `ProductHelpersKt.addTo(disposable, getDisposables())`. There are four such call sites. They cover emitting the product id through `backProductIdEvent`, loading form content into `formState`, `checkSignedIn`, and one more flow. The other three each route errors through `uiErrorMapper` into `errorMessage`. The helpers in ProductHelpersKt are getting clearer names. In the web bridge, `openProductDetails` becomes `openProductDetailsFromLink$default` and `openExternalLink` becomes `openUrl`. `addTo` is likewise becoming `addDisposableTo`, so these call sites will no longer compile as they are.

The fix is a plain rename at each site with the same arguments. I am not inlining `getDisposables().add(disposable)` or changing the subscribe chains, because keeping the shared helper keeps behaviour the same across callers. I still need to check that the new helper adds the disposable to the same container as before, so `BaseViewModel` keeps clearing these subscriptions. I also need to find other files that call `addTo`. A test should confirm that each of the four flows still registers its disposable and that clearing the view model disposes it.